When the user-detail response comes back without a data payload, the "mine" page view model still overwrites the cached user info with null and broadcasts the user-info update event. The cached profile should be kept, and no update event should fire when there is no data.

Right now the success callback in UserMineFragmentModel assigns earthResp.data to MmkvStore.userInfo with no null check. It then always posts MmkvStore.userInfo on the "event_userInfo_update" LiveEventBus channel. So a response whose data is null wipes the stored profile. Every listener is then told the user info changed, and what they get is whatever the cache returns after that null write. The phone handling right below already shows the intended pattern: telphone is written only when present, so an earlier value survives. I want the user info itself to follow the same rule.

I'll guard both the cache write and the event post on earthResp.data being non-null. Listeners still get the value read back from the cache, not the response object. userDetailInfoLV keeps receiving the full response either way, so the page can still react to an empty payload. How MmkvStore's setter handles null probably needs a look. A test should check that a null-data response leaves the cached userInfo and loginPhone unchanged, posts no event, and still updates userDetailInfoLV.